In InfoDarkFragment, the listener that builds the co-presenter sponsor list names its loop variable as if it held speaker data, even though it reads event partners. It also declares a generic object on two lines. This makes the filtering hard to follow. I want clear naming with unchanged behaviour.

Inside onDataChange, the loop goes over the snapshot's children as speakerDataSnapshot. It builds an EventPartners called newObject, declared on one line and assigned on the next. The item is kept when its trimmed type equals or contains "sponsor" and its category, lowercased, equals "co-presenter". The names are the only problem. "speaker" looks copied from a speaker listener, and "newObject" says nothing about what the item is. Anyone reading the sponsor filter has to work out what is being tested.

I'll rename the snapshot to partnerSnapshot and the object to partner, and fold the declaration into its assignment. I'm leaving the conditions, the null check on getCategory, and the add to sponsorsList exactly as they are, so the output stays the same. The added entry is still a second EventPartners built from the same snapshot, as the existing comment notes. Whether to reuse partner there is a separate behavioural question worth its own look, not part of this rename. Nothing outside this listener refers to these locals. A test only needs to confirm that the same co-presenter sponsors appear as before.